The native banner ad never loads. Its request goes to an empty URL instead of the ad server. When a response does come back, the text is mangled before parsing, and the ad list is read from the wrong field. Request logging is also off. The background log writer is stopped under the wrong condition, and its periodic check cancels itself after one run.

I want the banner to request ads from the same server the other ad formats use and to parse the "ads" array correctly. It should also log and stop the log writer the same way the splash and video views do.

Right now the banner request calls AdUtil.postJson with an empty string as the URL, so no ad server is ever contacted. The response is then cleaned with replaceAll("", " "). An empty regex matches at every position, so this inserts a space between every character instead of removing whitespace. Any real JSON would be corrupted before new JSONObject sees it. Even when parsing succeeds, the array is fetched with getJSONArray(""), which is not the key the server returns ads under. Together, these explain why the banner never shows anything.

The fix for the request is to take the endpoint from AdRequestBuilder.adServerUrl(), as SplashAdView, NativeSplashView and VideoAd now do. That is better than hard-coding a host here, which is what the other views used to do, each with a different value. For the response, I strip only tabs, newlines and carriage returns with the pattern [\t\n\r], the same cleanup the other views use. Then I read the list from "ads".

The logging side uses DateFormats as if it were the log writer, and ReportManager.writeLog for queuing. The other views are moving to LogWriteTask for the writer and ReportManager.append for queuing, so this file should follow and import LogWriteTask instead of DateFormats. The watchdog condition is also wrong. It interrupts only when both the writer and the report manager report isRunning(), which would kill the writer while it still has work. The intended rule, stated in the comments elsewhere, is to interrupt once the writer isIdle() and ReportManager.isEmpty(). The else branch has its own bug: it calls postDelayed(this, 5000) and then removeCallbacks(this), which cancels the check it just scheduled. The watchdog therefore runs once and never again, and the writer may never be stopped. Removing callbacks first and then posting keeps exactly one pending check.

Edge cases: if the request throws, response becomes an empty string. The log path then records an empty response object, and the parse path must still cope with "". I keep those branches as they are. The writer is started only when LogWriteTask.isActive() is false and adView is non-null, and only then is screenCheckTask scheduled, so repeated requests should not stack watchdogs. The `type` field in the log entry remains an empty string. I am leaving that alone here, although the other views fill it with a format label. Other callers of DateFormats, writeLog, or the old isRunning methods still need a look, since those names are going away from this usage.

Tests should confirm that the banner request goes to the URL AdRequestBuilder.adServerUrl() returns. They should confirm that a response containing tabs and newlines parses into the same ads as one without them, and that ads are read from the "ads" key. For the watchdog, a test should check that it interrupts the writer only when it is idle and the queue is empty. Otherwise it should leave exactly one callback pending, re-posted after 5000 ms.